The shell effect classes (PeriodicBurst and its siblings such as LineSweep, SpreadBurst and TargetedBurst) still point at the old shared helpers: the networked random generator, logging, geometry helpers and the sprite's angle accessor. Those helpers have since moved and been renamed, so these classes no longer build. They need to compile against the current helpers, and fired shells must behave exactly as before, because every player's client must draw the same random numbers in the same order to stay in sync.

PeriodicBurst imports NetRand and Log from com.raltavel.a, computes the shell's speed with GraphicsUtils.magnitude and reads the heading through rotatableGraphic.getAngle(). Shell now declares rotatableGraphic as a com.raltavel.RSL.BitmapSprite, and the shared helpers now live in com.raltavel.util as NetRandom and Log. Every one of those references therefore has to move: NetRandom.between for the count, spread and jitter draws, GraphicsUtils.distance for the power, and getRotation() in place of getAngle(). I am doing a straight rename and not wrapping the old names in adapters. The siblings (LineSweep, SpreadBurst, TargetedBurst) get the same import and call-site updates, and SpreadBurst also switches LayoutUtil.angle to LayoutUtil.atan2.

The main risk is the random sequence, so I keep every call in the same place and order. The count is drawn first. Then, for each spawned shell, the Log.debug line draws its own angle, followed by the spread draw and then the jitter draw in the spawnAt arguments. Changing the logging is out of scope here. I still need to confirm that distance returns the same int as magnitude did for a velocity pair, and that getRotation returns the same heading as getAngle, because the cast to int depends on it. A test should seed NetRandom, fire a PeriodicBurst with a fixed minCount, maxCount, spread and jitter, and check that the spawned angles, powers and the total number of random draws match the values expected for that seed.